On the audio joining screen (MainAudioJointActivity), if I pick two clips, press start and then leave the screen before the join finishes, the app still reacts when the work completes. It shows a toast, such as "成功", and acts on a screen that has already closed. Once the user has left, a finishing join should leave that screen alone: no toast, and no updates aimed at the dead activity. The normal flow must not change. Staying on the screen should still end with the success toast, the dialog dismissed, the screen finishing and the output in the Music folder.

JoinMixTest drives the joining screens through a private `run` helper. It builds the activity with `setup()` and picks a 2 s and a 3 s tone. It clicks `tvStart`, checks that the progress dialog is showing, then waits for `isFinishing` and checks the "成功" toast, the dismissed dialog and the single new file in the Music folder. `run` keeps only the activity, so a test cannot pause, stop or destroy the screen in the middle of a join. Nothing covers the case where the user leaves early. The completion path probably posts its toast and finish back to the main thread with no check on whether the activity is still alive, and that is the behaviour I want to stop.

For the test, I'll move the setup into a `start` helper that does the picking and the click and returns the `ActivityController`. `run` takes the Music folder snapshot first, then calls `start(screen).get()` and keeps its existing assertions, so the success path stays covered. The new test calls `start` on MainAudioJointActivity and drives it through `pause().stop().destroy()`. It then joins every live thread named "ffmpeg", which assumes the work runs on a thread with that name and needs checking. It idles the main looper so any posted callback runs, and asserts that `ShadowToast.getTextOfLatestToast()` is null. Joining the threads means the test holds whether the fix cancels the work or just ignores its result.

The production side is in other files. The joining screen's completion handling needs to be tied to its lifecycle, so that results arriving after destroy touch neither the toast nor the activity. That matches the lifecycle cleanup happening in the related tests for the notes listener and the preview player. Whether a half-written output file remains after an early exit is something this test does not pin down.